FragmentMyRadios still calls the old names of the list-fragment base class and shared helpers. The other list fragments, such as downloads, library and favorites, are being moved to the renamed API, and this one has to follow or it will stop compiling. This covers the page-loading hook, view setup, reload after a delete, the background executor, the edit action and the toast helper. Behaviour must stay exactly as it is today. The user's saved radios load the same way, editing opens the same add/edit screen, and deleting still shows progress, a success toast and a refreshed list.

FragmentMyRadios extends XRadioListFragment<RadioModel>. Today it overrides loadData(page, maxResults), which returns MyRadioDatabase.getMyRadios, and setupViews(), which calls setUIType(2). Deletion runs on ExecutorManager's executor. When it finishes, onDeleteFinished dismisses progress, calls showToast, then setLoaded(false) and reloadData(). The edit menu calls mainActivity.editRadio. The base class's and the activity's methods are being renamed. The sibling fragments show the new vocabulary: requestPage, initListViews, setupVerticalDividers, startLoadData, showToastRes, and ExecutorSupplier.getInstance().getBackgroundExecutor(). Because the old overrides carry @Override, they break compilation as soon as the base drops them.

I am renaming rather than adding shims to the base class. Shims would keep two vocabularies alive, and the siblings are already migrated. The overrides become requestPage and initListViews, with the same bodies. setUIType(2) becomes setupVerticalDividers(2), and FragmentDownloads uses the same mapping. Deletion moves to ExecutorSupplier's background executor. The edit action becomes openAddRadio(radioModel), which probably opens the same add/edit screen and should get a quick check. The reload becomes setDataLoaded(false) followed by startLoadData(). I also need to check that startLoadData reloads from page one, since reloadData may have done something slightly different. The toast call becomes showToastRes with the same string resource.

The imports change from ExecutorManager to ExecutorSupplier. The showConfirmDialog, shareRadio and requestDelete paths are untouched. A test should check three things. The list still fills from MyRadioDatabase. Edit opens the add screen already filled with the selected radio. Deleting a radio hides the progress dialog, shows the success toast and reloads the list without the deleted entry.